Transferring a device to another account does not use the dedicated transfer endpoint. It goes through the generic bind/unbind call with an action of "transfer". The server now expects handovers on /v3/am/device_transfer, with the device id and the target account. Transfers should go there.

Today transferDevice builds a params map with the V2 header for the device, an "action" of "transfer" and "target_account". It then posts it through CloudApiV3.deviceBindUnbind. The deviceId is only used for the header and is never sent as a field of its own. The transfer endpoint takes device_id and target_account, not an action. So I drop "action", put "device_id" in the body, and call a new deviceTransfer method on CloudApiV3 that POSTs to /v3/am/device_transfer. I considered adding a flag to deviceBindUnbind instead, but a separate interface method keeps the two endpoints distinct.

The server probably answers transfer with the same shape as bind/unbind. I reuse DeviceBindUnbindResponse, so the Observer and callback handling stay as they are. I also update the class Javadoc. A test should check that the request goes to the device_transfer path and that its body carries the header, device_id and target_account but no "action".